MovieDetailFragment's members injector does not compile. It imports Provider from "daggerinternal", a package that does not exist, so Dagger's Provider type never resolves. It also types the application coroutine scope as "O" from "oa", a name whose meaning is unclear. As a result, the presenter, action-log use case and app scope cannot be injected into the fragment. The injector should build against Dagger's real Provider type. The scope should be declared as a kotlinx coroutine scope, so the code compiles and a reader can tell what is being injected.

Right now the injector holds three providers: presenter, action-log use case and app scope. Its constructor and `create` refer to `Provider` and to `O`, and `injectAppScope` refers to `O`. The `Provider` import points at `daggerinternal`, which is missing the dot that Dagger's `dagger.internal` package has, so nothing that mentions `Provider` resolves. `O` from `oa` is an unclear name standing in the place where the fragment's `appScope` lives. Judging from the `@ApplicationScope` qualifier and the way sibling factories pass it as an application scope, it is probably a coroutine scope. The fix is to import `dagger.internal.Provider` and type the scope as `kotlinx.coroutines.CoroutineScope` everywhere it appears here: the field, the private constructor, `create`, `injectAppScope`, and the doc comment naming the binding type.

I am keeping the generic signatures (`Provider<CoroutineScope>`) rather than loosening them to raw `Provider`, even though some neighbouring injectors and factories use raw types. The typed form here already catches a swapped argument at compile time, so I see no reason to give that up. `MembersInjector` already comes from `dagger`, so it stays as it is.

Other files have to agree with this. `MovieDetailFragment.appScope` has to be a `CoroutineScope` for the assignment to compile, which still needs a look. So does whatever generated component calls `create` with the three providers. The sibling action-logger factories and the movie-phrase injector are being moved off the same unclear names, and leftover comments elsewhere that still say "type O" deserve a pass. A test should check that `create` wires the providers in order, so that `injectMembers` puts the presenter, use case and scope into the right fields. It should also confirm that `injectAppScope` writes exactly the scope instance it is given.